Deleting a user in the user master data dialog (UserstammFrame) does not really remove them today. Server-side handling of the delete for this dialog still needs checking, but the user probably stays in the user list and can still log in with their old credentials. A deleted user should drop out of the dialog's list right away. Login should then refuse them exactly as it refuses an unknown name, with "Benutzername <name> unbekannt!". Without this, an administrator has no reliable way to take a person's access away.

Right now `deleteObject` only special-cases `ProfileBearbeitenFrame`, which it sends to `deleteProfil`. Every other dialog, `UserstammFrame` included, falls through to `super.deleteObject`. Login looks users up through the Stammdaten user list. If the generic delete never takes the `User` out of `getUsers()`, the name keeps resolving and login keeps succeeding, which fits the symptom.

I'll give `UserstammFrame` its own branch, modelled on the profile case. It resolves `theObject` through the application server and checks that it really is a `User`; anything else is left alone. It removes the user from `getUsers()`, calls `deleteItem()` so the deletion is persisted, and answers with `getTheDataForUserstamm()` so the dialog gets the refreshed list back. Removing from the in-memory list alone isn't enough, because after a restart the list is rebuilt from the database. So the `User` children in the SQL loader must also be restricted with `isGelöscht = 0`, otherwise a deleted user would come back. The exact persisted effect of `deleteItem()` still needs a look to be sure it sets that flag.

The test goes through the real client protocol. First it creates a user via `NeuerUserstammFrame` with an empty password and profile `Profil:1`. It takes a name with a `nanoTime` suffix so repeated runs against the same database don't collide. It then confirms that login succeeds. Next it opens `UserstammFrame`, reads the new user's id from `getTheData`, and sends `deleteObject`. It asserts that the answer's `UserDaten` no longer contains that id, and that login now returns "Benutzername <name> unbekannt!".